The result handler shared by the customize and background editor screens does not build. It imports types from packages that do not exist in the project, such as coroutines, functions, stdlib and sync. It implements Function3 without type arguments. It reads the background screen's loading dialog through a field that screen does not expose. It also carries two branches and a constructor for mutex and semaphore release that nothing selects. The handler should compile against the real Kotlin standard library and keep the save-success and save-failure behaviour of both screens exactly as it is.

Right now this class implements a raw Function3 whose invoke returns Object, and a selector picks one of several behaviours. Selector 0 treats the target as a CustomizeActivity. On a true first argument it shows an interstitial with a follow-up that gets the activity and the saved string. On false it dismisses the loading dialog and shows a save_failed toast. Selector 1 forwards only the Throwable to an action callback. Selectors 2 and 3 cast the target to MutexLock or SemaphoreLock and release them. The default branch treats the target as a BackGroundActivity. In both of its outcomes it dismisses the loading dialog first, then either calls DataLocalKt.showInter or shows the same toast.

The build breaks for plain reasons. CoroutineContext, Function3, Lazy and Unit are imported from packages that are not the Kotlin ones, and MutexLock, OwnerContinuation and SemaphoreLock come from a sync package. The default branch reads backGroundActivity.loadingDialog as a Lazy field. In BackGroundActivity that property is a private lazy-delegated val, so Java cannot reach any such field. Selector 0 also builds its follow-up from a class whose name, CustomizeActivity$handleSave$1$1$1, is unclear and not something I want to depend on from Java.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.coroutines.CoroutineContext, which is probably still needed by case 1's casts. I will declare the interface as Function3<Object, Object, Object, Unit> and have invoke return Unit, which fits that signature. For the dialog, I am making BackGroundActivity's loadingDialog a public val so Kotlin generates getLoadingDialog(). That getter resolves the lazy on first access, which keeps the old getValue() behaviour. The follow-up in selector 0 becomes HandleSaveNextAction built from the activity and the string. I still need to check that this class exists with that constructor and does what the old follow-up did.

I could keep cases 2 and 3 and hunt down real lock types for them, but I am dropping them. No caller selects them, and the only path to selector 2 was the (MutexLock, OwnerContinuation) constructor, which ignored its continuation anyway. Lock release belongs to the coroutine library, not to a screen result handler. Before I delete that constructor I will search the project for any call to it. Once the two cases go, any stray selector of 2 or 3 lands in the default branch and casts the target to BackGroundActivity, so I need to be sure nothing passes those values. The class comment should also say that case 1 returns Unit like the others, and why 2 and 3 are gone.

Other code has to move with this. BackGroundActivity already needs the public loadingDialog. I will look for other Java readers of that property that might have relied on a field. I also need to confirm that every place building this handler uses a selector of 0, 1 or something meant for the default branch, and passes a target of the matching type.

Tests should check each path. For selector 0, true should call showInterstitial and leave the loading dialog open, while false should dismiss it and then toast save_failed. For selector 1, the Throwable should be forwarded and the other two arguments ignored. For the default branch, both outcomes should dismiss the dialog before showInter or the toast, and the dialog should be created lazily on first use. Every selector should return Unit.INSTANCE.